A test in PhotoJobsTest prints "DBGP" lines to standard output. They show whether the default view and the loading layout are visible, before and after waiting for the default view to hide. These are leftover debugging prints that clutter test output and should be removed.

The test grants storage and media-image permissions, fakes a gallery holding one image id, and opens the profile screen. It then calls TestUser.settle until R.id.default_view is no longer shown. Around that settle call sit two System.out.println statements. Each prints "DBGP" followed by the isShown state of default_view and loading_layout. They check nothing and change nothing. They only add noise to the console on every run, and they look like something left behind while chasing a timing issue between the loading layout and the default view.

I will drop both prints and keep the settle call exactly as it is, so the test still waits for the same condition before tapping the avatar and following the started gallery activity. Its behaviour and assertions stay the same. I am not turning the prints into assertions, because the settle condition already captures the state that matters. No other code depends on these lines.